Preview frames sent to the watch come out the wrong shape when the requested width does not divide the view width evenly. When it is wider than the view, no frame is produced at all. Frames should keep the view's proportions at the requested width for any size.

Right now execute in the frame builder computes an integer divisor, cameraView.getWidth() / mOptions.outWidth, and then divides the view height by it. Any remainder is lost. A 1440x1080 view with outWidth 220 gives divisor 6 and outHeight 180 instead of 165, so the frame's shape drifts from the view's. An outWidth wider than the view gives divisor 0 and throws. The existing comment says PreviewManager.execute catches and logs that, so no frame goes out. I multiply first and divide once instead: height times outWidth over width. That gives the proportional height truncated a single time, and it only divides by the view width, never by a ratio that can be zero. The values are view dimensions times a frame width, so overflow is not a realistic concern.

The test request should use a width that does not divide evenly, 280 instead of 320. It should assert the jpeg is exactly 280 wide and view.getHeight() * 280 / view.getWidth() tall, and check colour at a corner as well as the centre. With the orientation still unknown (-1), fixSmartWatchFeed must leave the bitmap unrotated. So that check probably moves to rotation > 0, letting the shape assertion hold.